When a user picks a picture from the gallery on the medical edit screens (family, history, symptoms, genetic), the cropped 500x500 result is written back over the picked gallery image itself. That can overwrite the user's own photo, or fail when the gallery item cannot be written. Gallery crops should go to the app's own file, and the original picture should stay untouched. Camera crops should behave as before.

Today the gallery branch (case 1) stores data.getData() into Photo's picture Uri and then calls startPhotoZoom with that Uri. startPhotoZoom sets the crop's output to the same Uri it reads from, with return-data false. So the crop tool writes onto the user's gallery content, and the Uri stored for the code-3 result becomes that foreign content Uri. For the camera flow, reusing the input Uri is fine because it is our own file. For gallery content it is not. The fix is to stop overwriting the stored picture Uri in case 1 and pass the gallery Uri only as the crop input. In startPhotoZoom, the output becomes getImageUri_Picture() when the request code is Photo.REQUE_CODE_CROP_PICTURE, and the input Uri otherwise. That keeps one helper instead of adding a second crop method.

This relies on the picker launch having already set getImageUri_Picture() to an app-owned file. I still need to confirm that for each screen, and that REQUE_CODE_CROP_PICTURE equals the literal 3 the callers pass. If the stored Uri were null, the crop would have no output. The same edit goes into all four activities. Genetic also switches from the literal "output" key to MediaStore.EXTRA_OUTPUT and needs that import. A test should check two things. A gallery pick leaves the source image unchanged and the crop lands in the app file that the code-3 handler reads. The camera crop still writes to the camera file.